The URL availability check retries the request once whenever a URL fails or returns a non-200 status. For an unreachable host the caller waits through two timeouts, and the error is printed twice. It should make one attempt and report the result straight away.

Right now isConnect loops twice. Each pass opens an HttpURLConnection with 5000 ms connect and read timeouts and returns true on HTTP_OK. On an exception it prints the stack trace, disconnects, and tries again. A dead or slow URL therefore costs up to two full timeout cycles, and a plain non-200 answer such as a 404 is requested a second time even though the outcome will not change. The retry hides nothing useful. It only doubles latency and noise, and callers that want retries can probably do it themselves.

I'll remove the loop and keep a single try/catch/finally. It returns the comparison of getResponseCode with HTTP_OK, returns false from the catch, and still disconnects in finally. The null and empty-string guard, the timeouts and the printed stack trace stay as they are. I'll update the Javadoc so it no longer promises a retry. A test should check that a 200 URL gives true, a non-200 URL gives false after a single request, and an unreachable URL gives false after one timeout instead of two.